The float-to-float mapping interface is named FloatMapper2, which says nothing about what it does and suggests it is a second version of something. Readers of the animation, fling and scroll code can't tell from the name that it maps one float to another. It should carry a descriptive name, used consistently everywhere it appears.

The interface has one method, map, which takes a float and returns a float. Its doc says no range or monotonicity is implied. In FloatStateUpdater, invoke casts its first argument to FloatMapper2 before calling create. invokeSuspend casts this.value to FloatMapper2 and writes the mapped fraction into target.value, and a comment next to that cast names the type. The name FloatMapper2 hides all this. I'm renaming the interface to FloatUnaryMapper, which describes the single-argument float mapping. I'm not adding a new interface alongside the old one, because keeping two names for the same contract would only spread the confusion.

A rename touches every reference, so I have to update the implementers (ProgressAdvancer, PagedLayoutDelegate) and the casts in PageLoader, SuspendValueTask and ProgressBarEffect. I also have to update the Kotlin signatures such as animateToValue, applyStepWithFallback, animateSettle and AdjustHolder.animate, plus performFling in FloatFlingAction. Behavior stays identical. The main check is that the project compiles, and that nothing looks the type up by its string name, which still needs a look.